The record-jobs test for the consumption bill feeds the quarterly time-limited card (季度面护卡) its validity dates as plain "yyyy-MM-dd HH:mm:ss" strings, which is probably not how the backend sends them. The test should describe the card the way the server really does, with ISO timestamps carrying a +0800 offset. The bill row should then read name, type, prices, quantity, then the validity range "2030-01-01 至 2030-03-31" with no stray empty cell before it. That way the test checks real date handling rather than a made-up format.

Right now the COURSE item of type LIAOCHENGKA/SHIXIAOKA/QUARTER in the fixture has availableDate '2030-01-01 00:00:00' and expiredDate '2030-03-31 00:00:00'. The assertion on the grouped AcConsumptionDetail text expects "季度面护卡|季卡|300.00|0|1|300.00||2030-01-01|至|2030-03-31|". That doubled separator means an extra empty cell sits between the subtotal and the date range. The test therefore pins a layout that only appears with a date shape the server probably never sends.

I want the fixture to carry the dates as '2030-01-01T12:00:00.000+0800' and '2030-03-31T12:00:00.000+0800'. I pick noon with an explicit +0800 offset on purpose. Formatting to a day in any zone from UTC-4 eastward then still gives the same calendar date, so within that range the assertion does not depend on the machine's timezone. Midnight at +0800 would roll back to the previous day in zones west of UTC+8. With this input, the row should drop the empty cell and read "300.00|2030-01-01|至|2030-03-31|". The bill code that parses and lays out these dates still needs a look so that it accepts the offset format and renders the range in the expected cells.

The other assertions stay as they are: the product row, the 套卡 row listing its sub-items, the 修眉 single-consumption row, the gift line and the totals line. That keeps the change narrow. The test should pin the exact cell sequence of the time-limited card row, since the empty cell is exactly what it has to rule out. Test helpers elsewhere appear to be moving into the shared base class, so I should check that this file still compiles against AppTest.